Tapping either product in a shop home row should open that product's goods detail, but each half of the row has its own click handler class. Both halves should share one handler so their behaviour cannot drift apart.

In `getView`, `ShopHomeAdapter` gives `layoutFirst` a `ShopFirstItemClickListener` and `layoutSecond` a `ShopSecondItemClickListener`. Each is built from the adapter and that slot's `PersonalCenterItem`. The second listener's doc says it opens its goods in the second half of the row (the goods detail). The first listener probably does the same for the first half, but I still need to check that it really matches before I merge them. Having two classes for one job is the only reason they could behave differently.

I'll rename the second listener to `ShopHomeItemClickListener`, describe it as covering either half, and use it for both slots. Then I can delete `ShopFirstItemClickListener`, after I search for other users of either old name. The empty-slot path doesn't change: when `secondItem` is null, the second slot is only made INVISIBLE, and `layoutSecond` gets its listener only when `secondItem` is present. A test should check that a tap on each half opens the detail for that half's own item, including a row where only the first item exists.